In PageControl, the checks that choose between setBackgroundDrawable and setBackground box the SDK level into an Integer and compare it with a bare 16. This is noisy and hard to read. The checks should read as plain version comparisons, with the same behaviour on every API level.

PageControl sets button backgrounds in two places. Each place picks between setBackgroundDrawable and setBackground by testing Integer.valueOf(android.os.Build.VERSION.SDK_INT) < 16. SDK_INT is already an int, so the boxing does nothing: the value is created and then unboxed again right away. The literal 16 also hides the meaning of the check, which a nearby comment has to explain. The simplest fix is to compare SDK_INT directly with android.os.Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the threshold does not move: API levels below 16 still take setBackgroundDrawable, and 16 and above still take setBackground. The named constant also matches how lint and the platform docs state this guard.

I am not pulling the check into a helper or switching to a compat wrapper. Only two call sites exist, and a small in-place edit keeps the change easy to review. Both sites must change together so they stay consistent. There is nothing new to test. At most, a check should confirm that the background is still applied on devices on each side of API 16.